When the app process is killed and Android restores the Instagram share fragment, the restored fragment has no listener. Its first share result then crashes with UninitializedPropertyAccessException. A restored fragment should finish quietly and deliver the result to no one rather than crash. The other share fragments need the same behaviour.

InstagramFragment keeps its callback in a companion `lateinit var listener`, and only `newInstance` sets it. When the effects collector sees ShareSucceeded or ShareFailure, it removes the fragment and calls the listener. In a process the framework rebuilds, the fragment is recreated from its arguments, but `newInstance` never runs. The first outcome therefore reads an uninitialized lateinit and throws. The KDoc even states this. Passing the listener through arguments is not possible because a lambda can't be bundled. I make the field a nullable function type that defaults to null and call it with `?.invoke`, so an event with no listener is dropped. I also rewrite the KDoc to match.

The fragment is still removed before the listener is invoked, so cleanup happens either way. A later `newInstance` still replaces the listener for every instance. The Twitter, Facebook and FacebookPages fragments use the same lateinit pattern and need the same treatment. A test should clear the listener, emit ShareSucceeded and ShareFailure, and assert that nothing throws and the fragment is removed. It should also check that a set listener still receives both events.